The Kafka message-processor feature-flag key, "ae.integration-services.message-processor-kafka", is written out separately in several classes: the app designer filter support and the startup initializers. Topic names, client ids and connected-system field names are repeated as raw strings in the same way. If one copy drifts or is mistyped, parts of the feature toggle on and off out of step. Each value should be defined once and shared.

Right now MessageExecutorObjectFilterSupport keeps its own private FEATURE_FLAG_KEY holding the flag string. isEnabled() checks it on every call, so toggling the flag needs no restart. ActiveIntegrationsInitializer and MessageIntegrationsKafkaInitializer pass the same literal straight to isFeatureEnabled. Nothing ties these copies together. A typo or a rename in one place would silently leave the filter offered while consumers never start, or the other way round. I considered leaving a private constant in each class, but that only moves the duplication around. The Spring config that owns the toggle is the natural single home, so I'm exposing MSG_PROCESSOR_FT_KEY there and statically importing it here. Then I can delete the private field.

Behaviour should not change. The flag value stays the same and is still read per call. The same cleanup covers the other initializers, the connected-system field and template keys, the security-protocol property and the 120-second test-consumption window. Each needs a check that its shared constant holds exactly the old literal. A test should pin that isEnabled() follows the toggle client for the shared key, both true and false.